The project is moving from layer-based packages (a shared model package, view.activity, view.activity.web, view.base, view.fragment.listener, a flat widget package) to packages grouped by feature. The home direct-station fragment still refers to the old locations of its model, base fragment, listener, widget and every screen it opens, so it stops compiling once those classes move. It needs to follow the moved classes with no change in behaviour. Code that extends this fragment should also be able to open screens through the same navigation path, so the transition override applies after every screen it launches.

Today HomeDirectStationFragment imports MainHomeModel from the shared model package, BaseFragment from view.base, OnSelectHomeTabListener from view.fragment.listener, HomeFunctionView from the flat widget package, and a long list of activities from view.activity and view.activity.web. Those classes are being moved into feature packages, so each of these imports will break. The fix is to point every import at its new home: the model under home.model, the listener under home.listener, the base fragment under base.view, the widget under widget.business, and each activity under its feature, such as house.ability.view, house.buyprocess.view, note.view, inspect.view, login.view, search.view, news.view, plus the web activities under web.

I only touch imports for this part. Class names stay the same, so the body of the fragment, the intents it builds and the extras it passes need no edits. I map each class name to its new package one at a time rather than guessing from a pattern, because the mapping is uneven. Some activities sit under house.*, others under their own top-level feature, and the web screens drop the view.activity segment entirely. A wrong package fails at compile time, so the compiler is the check here. ApartmentApplication, R, BizAlias, BizIntent, AccountManger, UrlUtils and RequestLoader keep their imports.

The second need is navigation. startActivityWithIntent is the single path every launch in this fragment goes through. Its comment explains why: overridePendingTransitions has to run right after startActivity so the transition applies to the new screen. Because the helper is private, a subclass that wants to open a screen would have to call startActivity itself and could forget the transition or call it in the wrong order. Making the helper protected lets a subclass reuse the same ordered path. I prefer this to copying the helper into each subclass, since that would spread the ordering rule across several places. I also prefer it to making it public, since outside callers have no reason to drive this fragment's navigation.

Other files need the same import work. At least one fragment in view.fragment that extends BaseFragment unchanged has to import it from base.view. Everything else that references the moved activities, the model, the listener or HomeFunctionView probably needs the same update. Layout XML or manifest entries that name these classes by full path still need a look, because the compiler will not catch a stale name there.

Verification is mostly a clean build. Beyond that, a test should confirm that the fragment still opens the expected activity class for each entry it handles, now resolved through the new packages. It should also confirm that a subclass calling startActivityWithIntent gets both the start and the transition override, in that order.